The FG price list export picks its columns by bare numbers 1 through 10. If the table's columns are reordered or one is added, the export silently writes the wrong data under each header. Column choice should follow the table's named column layout so the export stays correct.

The export in Utils_FG_Price_List builds ten headers, from ITEM CODE to SALE PRICE, and a matching index array of literal 1 to 10. It relies on a comment to explain that column 0 is hidden and that columns 9 and 10 hold cost and price with tax. Nothing ties those numbers to how the table is set up. A change to the layout would shift values under the wrong headers with no error. The fix is to use the column constants (ITEM_CODE, ITEM_NAME, ITEM_PACKING, BATCH_NO, MRP, TAX, COST, PRICE, PURCHASE_PRICE, SALE_PRICE), which presumably also drive setupTable. I'm applying the same named-column approach to the other utility classes' exports and id lookups.

I still need to check that each constant really equals the index it replaces, so the output doesn't change. PURCHASE_PRICE and SALE_PRICE need special care: they must map to 9 and 10, the columns that hold values with tax. The array order still has to match the header order, and both must have ten entries. The existing comment about skipping column 0 remains accurate. A test should export a known row and confirm that each header lines up with its expected value.